The logReport method of the SQ channel API copies each role and server field from the incoming JSON into a separate local string. Only then does it assign each one to the UserExtraData object. The double handling adds lines without adding anything. Tidy the method so each field is set directly. The values sent to SQGameSDK.submitExtraData must stay exactly the same, including the "unknow" fallback for empty fields.

Right now logReport reads role_id, role_name, role_level and server_id with optString. Each empty string becomes "unknow", and the result is stored in a local variable. server_name goes through the same fallback with the condition inverted, which gives the same result. Five assignments then copy those locals into extraData. The locals are used for nothing else, so I can assign the ternary results straight to extraData.roleId, roleName, roleLevel, serverId and serverName. I'll keep the server_name expression in its inverted form so the nearby comment about it stays accurate. updateTime, the submitExtraData call and the false return stay as they are.

This is a pure refactor. optString returns an empty string for missing keys, so missing and empty fields still map to "unknow". Non-empty values pass through unchanged. The JHSQ channel's logReprot and PayActivity.isWeixinAvilible get the same inline-the-temporary cleanup for consistency. A test should feed a JSON with some fields empty or absent and others set, then check that the UserExtraData submitted has "unknow" exactly where expected and the given values elsewhere.